The finish-world tweens identify the animated property with bare integers such as 100, 200, 204, 232 and 2001. You cannot tell by reading which property each tween drives: rotation, X, Y, the center anchor, or a progress value. The same numbers are repeated across this world and the Book1 page 5 and page 6 worlds, so one mistyped code would quietly animate the wrong property. I want every such call to name the property it animates through the tween accessors' own definitions. Behaviour and timing must stay exactly as they are.

Today every Tween.to and Tween.from call in this world passes a raw type code. The rotation wobble timeline uses 100 in every step. The island, sea and cloud scroll uses 200. The answer cards sliding off-screen and the choices rising in use 204. The dropped answer gliding to its bone position uses 232. The rollBack tween over the FloatObject `obj` uses 2001. In every case the number only makes sense if you remember the accessor's switch statement. The Book1 page 5 and page 6 worlds repeat the same codes, so this is a project-wide habit and not a one-off.

The fix is to refer to the constants that the accessors define. I'll use EntityAccessor.ROTATION, X, Y and ANCHOR_CENTER for entity tweens and ProgressAccessor.PROGRESS for the progress tween, importing both classes from app.tween.accessors. I could define local static finals in each world instead. That would just spread the mapping into every file and let copies drift apart. Keeping the names next to the accessor that interprets them keeps one source of truth. Replacing the ints with an enum would also read well, but Tween.to takes an int type. That would mean touching the tween library's signatures, which goes beyond a readability cleanup.

The one real risk is mapping a code to the wrong name. I need to confirm against the accessor sources that ROTATION is 100, X is 200, Y is 204, ANCHOR_CENTER is 232 and PROGRESS is 2001. I also need to confirm that ANCHOR_CENTER takes two values, because that call passes target(w_pos.x, w_pos.y). In the same way, Y has to work with targetRelative(getWorldHeight()) in both the to and from forms, and PROGRESS has to drive the single float that the rollBack update reads as `t`. If any constant differs from the old literal, the animation changes silently. So I check each value rather than guessing from the name.

One literal 232 stays in this code: the second argument to the BoneAnchor constructor in the drop callback. That is a different API, not a tween type. Whether its argument shares the accessor's numbering needs a look before I rename it. I won't fold it into this cleanup on assumption. Durations, easings, targets, the runDelayed timings and the SequenceBuilder chains all stay exactly as they are. Only the type argument changes.

Other places need the same treatment. The Book1 page 5 teach world, page 6 teach world and page 6 recognize world get the identical substitution, and I'll sweep the remaining worlds for Tween.to or Tween.from with numeric types. A grep for those calls followed by a digit is the quickest way to find stragglers. Anything left numeric after that should be deliberate and commented.

For tests, the most useful check pins the constants themselves. It should assert that EntityAccessor.ROTATION, X, Y, ANCHOR_CENTER and ProgressAccessor.PROGRESS keep the numeric values the scenes were built against, so a later renumbering breaks loudly. A second check should tween a plain entity with each constant and assert that the matching getter (getRotation, getX, getY, the center position) ends at the target. A third should tween a FloatObject with PROGRESS and assert it ends at 1. Beyond that, playing each affected world once and comparing the wobble, scroll and slide-in against the current behaviour confirms nothing moved.